The names in PositionViewModel no longer match what they hold, and this makes the paging and connection code hard to follow. The public field bluetoothHelper is the helper attached to the page list, not a general Bluetooth object. deviceIds and the per-page deviceIds1 hold Bluetooth addresses, not device ids. The Disposable parameter is called listItem. A comment says onNext, but the callback is onSuccess. I want names and comments that say what each thing is, with no change in behaviour, so the next person reading the paging logic is not misled.

Today initData registers the view model with BleManager and sets it as the listener on bluetoothHelper. It then queries devices by model prefix and queries all devices. In onSuccess it clears deviceIds and, if the list is not empty, posts it to connectedDevicesLive and fills deviceIds with each device's getAddress(). The page routine takes a slice of adapter.getDevices() from currentPage * 3 up to pageEndIndex, which is clamped to the list size. It gathers deviceType values into nodeIds and addresses into deviceIds1. If that list is not empty, it calls connectDevices on BleManager with the two lists side by side.

None of this is wrong at run time. The problem is only in the names. deviceIds holds addresses, and the comment above the clear already calls them addresses. deviceIds1 reads like a stray copy of the field, when it is really the address list for the current page. bluetoothHelper is the object the activity attaches to pageList, so it is probably what drives the paging, and its name hides that. The Disposable parameter named listItem looks copied from elsewhere. The comment on setAdapter names onNext, but a MaybeObserver has no onNext, and the adapter is used without a null check in onSuccess.

I will rename the names where they live: bluetoothHelper becomes pageHelper, deviceIds becomes addresses, deviceIds1 becomes pageAddresses, and listItem becomes disposable. I will also fix the comment to say onSuccess. I could rename the BluetoothHelper class itself, or make the fields private behind getters. Both would reach further into code that I don't need to touch to fix the confusion, so I will keep to the view model's own names. The clear-before-fill in onSuccess, the empty-list guard, and the order of the parallel lists all stay exactly as they are.

Because bluetoothHelper and deviceIds are public fields, any outside code that reads them breaks at compile time. PositionActivity calls attachToRecyclerView on the helper, so it must switch to pageHelper in the same change. I still need to search the project for other reads of bluetoothHelper or deviceIds on this view model, since a missed one will fail the build. Strings and log messages that mention device ids should be checked too, though the Chinese log text does not name the field.

No logic changes, so the main check is that the project compiles and the screen behaves as before. A test worth having checks that a second onSuccess leaves addresses with one entry per device, not twice as many. It should also check that, for a given page, connectDevices receives pageAddresses and nodeIds of equal length in the same order. The last page should send only the devices that remain, and an empty list should make no connect call.